When an EventChangeRowAllOwner is passed through a Parcel, for example across activities or in saved state, it comes back with its class and id missing, and only the old and new owners survive. Code that relies on those fields then breaks. The object should round-trip through a Parcel with all four fields intact.

Right now writeToParcel writes only oldOwner and newOwner, and the Parcel constructor reads only those two. The comment says outright that mClass and mId stay null after unparceling. Any consumer that looks up the entity by class and id after the object crosses a process or lifecycle boundary gets nulls. The fix is to write both fields after the owners and read them back in the same order in the constructor. A Class object isn't Parcelable, but it is Serializable, so writeSerializable is the direct route. The alternative is writing the class name as a string and resolving it with Class.forName, which adds lookup and exception handling for no real gain. mId is a String, so writeString works, and it handles null the same way readString does. writeSerializable also accepts a null mClass. Reading the class back needs a cast from Serializable.

Write order and read order must match exactly, or the fields would be misread. A test should parcel an instance with a known class and id, unmarshal it through CREATOR, and check that all four fields are equal. It should also cover null class and id.